The screen-content wrappers behind each activity (main, history, how-to-use, the int-argument language screen and others) talk to Compose through unclear single-letter types and calls. Examples are `T.r_2`, `y()`, `S(...)`, `q(false)`, `N()`, `b0.b_2.c` and a long `b1_2.a(...)` surface call with magic flags that is copied into every class. That makes them hard to read and risky to touch. I want them written against the regular Compose runtime API, with the repeated full-screen surface setup shared in one place. What each screen renders and when it skips must stay exactly the same.

Today each wrapper is a `Function2` whose `invoke` casts its first argument to `T.r_2` and switches on `mode`. Mode 0 draws the real content. In `MainScreenContent` that means `AppIcons.Content`, then the ad if `isAdVisible` is true, then `ComposeUtils.MainScreen`, then the helper if `isHelperVisible` is true. Mode 1 wraps a mode-0 instance in a `b1_2.a(...)` surface call, and the default mode wraps a mode-1 instance in `AppThemeKt.AppTheme`. Every branch runs only when `(intValue & 3) != 2 || !composerImpl.y()`, and otherwise calls `N()`. From how they are used, `y()` is the skipping check, `N()` skips to the group end, and `S(key)`/`q(false)` open and close the group around the optional ad. Nothing in these names says that.

I'll type the composer as `Composer` and use `getSkipping()`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. The composable lambdas will come from `ComposableLambdaKt.rememberComposableLambda` instead of `b0.b_2.c`. I'll keep the same keys, for example -942395192 and 1110763565 here, and pass tracking `true` with flag 54. The ad branch must keep its replace group with the same key, -327868614, and the group has to close after the conditional call whether or not the ad is shown. Otherwise the slot table goes out of balance when `isAdVisible` flips. The order of icons, ad, main screen and helper does not change.

For mode 1, I could expand the surface call into readable named arguments in each file. But the identical call, with `androidx.compose.foundation.layout.c_2.c`, a colour read from `Q.A.a`, and the flags 12582918 and 122, is repeated in every screen class. Moving it into a single `ScreenSurface` composable in `app.theme` lets every wrapper pass just its content lambda, the composer and 0. That helper has to reproduce the current behaviour: the same modifier (probably fill-max-size) and the same theme-derived background colour. Checking that carefully is the main risk.

The same mechanical rewrite has to happen in `IntArgScreenContent`, `HowToUseScreenContent`, `HistoryScreenContent` and the other wrappers that follow this pattern. Each keeps its own lambda keys and skip condition. The `AppTheme` call keeps its `false, false` arguments and 384 flags. The comments around the skip check still mention `y()`, `S` and `q(false)`, so they probably need a look to match the new names.

A test should confirm that each screen composes the same tree as before. Toggling `isAdVisible` and `isHelperVisible` should add and remove only those layers, with no group-mismatch errors. Recomposing with unchanged inputs should skip as it does now. A screenshot or semantics check of the surface background would catch any drift in `ScreenSurface`.